The app-open ad manager still calls helpers from the packages j3 and v2 (k_2.f, g_2, v2.t_2.a) whose names say nothing about what they do. Anyone reading or debugging the lifecycle callbacks or the Companion has to guess what each call means. Other classes in the app are moving to the standard Kotlin runtime classes. This class should do the same, using the plain, recognisable Kotlin runtime equivalents while behaving exactly as it does now: the same argument checks with the same names, the same singleton handling, and the same ad loading and showing.

At present, almost every entry point in AppOpenAdManager begins with k_2.f(value, "name"). That covers the constructor, onAdLoaded, onAdFailedToShowFullScreenContent, every ActivityLifecycleCallbacks method and Companion.getOrCreate. From the way it is used (an argument plus the parameter's name), k_2.f is probably a null-argument check. The Companion also has a constructor that takes a j3.g_2 marker, and getOrCreate assigns v2.t_2.a to a local variable that nothing reads. None of these names tells a reader what the call does. The other classes changing alongside this one already use kotlin.jvm.internal.Intrinsics and the kotlin package, so this class is the odd one out.

The need is readability and consistency, not a change in behaviour. I will map each helper to the standard runtime class it most likely matches. k_2.f becomes Intrinsics.checkNotNullParameter, and the name strings stay the same ("myApplication", "appOpenAd", "adError", "activity", "bundle", "baseApplication"), so any failure message still names the same parameter. g_2 in the Companion constructor becomes DefaultConstructorMarker. The v2.t_2.a local becomes Unit unit = Unit.INSTANCE. I am keeping that assignment rather than deleting it so the structure of getOrCreate stays as it is. It has no effect either way.

I could write hand-rolled checks instead, such as Objects.requireNonNull or an explicit if-null-throw. That would change the exception type and message. Intrinsics.checkNotNullParameter is what the rest of the code is moving to, and it keeps the same kind of check. The wrapper classes in the sibling files are dropping the j_2 base class for a plain Function1 implementation in the same spirit, so using the Kotlin runtime here matches that.

A few edge cases are worth noting. onActivitySaveInstanceState checks bundle as well as activity, and that second check has to stay. onActivityDestroyed clears currentActivity for any destroyed activity, and onActivityStarted and onActivityResumed both set it. None of that logic changes; only the check before it does. getOrCreate still creates a q2.AppOpenAdManager only when getInstance() is null and returns getInstance(). The private Companion constructor and the marker overload both stay, so any caller that passes a marker still compiles once its argument type is updated.

Beyond this file, the kotlin-stdlib dependency has to be on the classpath. It probably already is, because the other classes import from it, but it still needs a look. Anything that builds a Companion through the marker constructor will now need a DefaultConstructorMarker rather than a g_2 value, and I still need to find those callers. Once nothing references j3.k_2, j3.g_2 or v2.t_2 any more, those classes may be removable, but I want to search the whole project before touching them.

A test should pin down that behaviour is unchanged. Constructing AppOpenAdManager with null, or calling getOrCreate(null), should throw, and the message should name the parameter. A lifecycle callback given a null activity should throw the same way. Two calls to getOrCreate should return the same instance. onActivityResumed and onActivityStarted should set currentActivity, and onActivityDestroyed should clear it. If the Companion is reachable through the marker constructor, a test that builds it with a null DefaultConstructorMarker should still succeed.